The timer widgets read the active session's task id through a helper whose name says it returns timer milliseconds. Its own doc comment says it returns the task id, or -1 when there is no last session or that session is STOPPED. Callers such as the category widget store the result in a `taskId` variable anyway. The mismatch misleads anyone reading or extending the widgets, so the helper's name should match what it returns, with behaviour kept as it is.

In TimerWidgetBase, getActiveTimerMillis takes recordManager.getLast(). It returns that session's getTaskId() when the session is non-null and its getTask() is not PlayState.STOPPED, and -1L otherwise. Nothing in it touches time, so the name is wrong. In this provider both call sites already assign the result to taskId, next to the STUDY and ETC play-state lookups. I am renaming the helper to getActiveTaskId and keeping its body unchanged. The other option would be to change the method to return elapsed millis, but that would break every caller that depends on the id or on the -1 sentinel.

Every subclass call site has to follow the rename, including the two task-duration providers. There the result lands in variables named timerBeginTimestamp and timeCountMillis. I am leaving those names for now, but how those variables are used still needs a check. A test should pin down that the helper returns -1 for a null last session and for a STOPPED one, and returns the task id otherwise.